If starting a profiling session fails partway, for example because attaching the listener or beginning the session throws, the profiler is left holding a half-initialized session. Later start attempts then misbehave. A failed start should leave no session behind and release whatever the session had acquired.

Right now the start path assigns the new Session to Impl.session first, then calls setListener if a listener exists, then calls begin(). If either of those later calls throws, Impl.session still points at the broken session. Any code that checks whether a session exists will think one is active, and the session's resources are never released. The comment about concurrent calls being unable to both create a session suggests this runs under some guard. That makes a stale session especially harmful, since it probably blocks or confuses every later start.

I'll keep the assignment where it is so the existing ordering stays intact. Then I'll wrap setListener and begin in a try/finally with a success flag. On failure I clear Impl.session and call destroy() on the failed session, and the original exception still propagates. I'm choosing a flag with finally instead of catch-and-rethrow so that unchecked exceptions and Errors are covered without rewrapping. I clear the field before destroying so that a throw from destroy() can't leave the field set. Still, an exception from destroy() would replace the original one, which needs a look. A test should make begin() throw, then check that Impl.session is null, that destroy was called, and that a following start succeeds.